On the live list, setting or clearing an alarm for a live does not update the bell icon on its row until the list is rebuilt. Refresh requests from the live and replay screens are also ignored. The list should show alarm changes and honour refresh requests at once.

When a LiveAlarmEvent arrives, the fragment only calls liveViewModel.updateLiveAlarm. The adapter's rows keep holding the same live objects, so submitList probably sees nothing new. The row is never redrawn, and the bell keeps its old state. I'll also tell liveAdapter directly through an updateLiveAlarm method on the adapter, which that file still needs. It should find the matching row and redraw it. That is cheaper and more reliable than forcing a fresh list copy through the view model. Separately, the live and replay screens signal changes with a RefreshEvent on the activity's event emitter, but nothing here listens for it.

I'll start one more coroutine next to the existing collectors. It filters RefreshEvent from activityViewModel.getEventEmitter().events and passes each one to the function that collectRefreshEvent() returns; I still need to check or write collectRefreshEvent's body. A test should confirm two things. After an alarm event, the matching row's bell changes with no other reload. A RefreshEvent emitted by either screen reloads the list exactly once.